Tapping play on a favourite ringtone freezes the screen while the stream downloads, because loading happens on the UI thread. Each tap also leaves behind an unreleased media player: the one the adapter creates up front is never used, and a finished player is dropped without being freed. Playback should start once the stream is ready without blocking the tap, and every earlier player should be released before a new one is made.

In FavouriteAdapter, each play tap where the internet is reachable creates a new MediaPlayer, calls setDataSource, then prepare(), which blocks, so the network fetch runs on the UI thread before start(). If setDataSource throws, the code only logs it and still goes on to prepare and start an unprepared player. Whatever player the adapter held before is overwritten without release, unless it was the one actively playing. That covers the unused player from the constructor and one that has already finished. I'll release any existing player before making a new one and return early when setDataSource fails. Then I'll switch to prepareAsync, with an OnPreparedListener that starts only if currentPlayingPosition still equals clickedPosition, so a pause arriving during loading wins. Resetting currentPlayingPosition to -1 when stopping the running player means the row shows play again even when the connection check fails.

The test in FavouriteActivityTest has to record every player using ShadowMediaPlayer's create listener and give the link 5000 ms of media info. Right after the tap, players.get(1) must be PREPARING, which shows the tap returned before loading. After idling it must be STARTED. Advancing the main looper by six seconds lets it complete. A second tap must then leave both players.get(0), the constructor's player, and players.get(1) in END.